MessageAdapter in the dating chat refers to the coroutine scope it receives through unclear names, a0_2 in the constructor and y_2 in the field. It also imports MessageType from the old model package. The adapter should take and store a LifecycleCoroutineScope under its real name and use the shared chat MessageType, so it compiles against the same types as the other chat adapters.

MessageAdapter takes its coroutine scope as an a0_2 and then stores it in a private field typed y_2. I can't tell from this file how those two names relate, or whether the assignment only works through some subtype relation. The scope is used with onEach/launchIn, so what it needs is the lifecycle coroutine scope, and the chat screen probably passes exactly that. The megaphone adapter is being moved to LifecycleCoroutineScope the same way. MessageType is also moving to the shared chat package, and ChatInfoAdapter is switching to chat.MessageType as well.

I'll type both the constructor parameter and the field as LifecycleCoroutineScope. I'll keep the separate private field rather than turning the parameter into a private val, so the rest of the class stays the same. I still need to check that every place that builds MessageAdapter passes a LifecycleCoroutineScope. I also need to check that the Text/Image/Question values in chat.MessageType match what the view-type logic expects. A test should bind messages of each type and confirm the view types stay the same.